Lint and the IDE flag explicit casts on findViewById results as redundant. With newer compile SDKs, findViewById returns a generic type inferred from the assignment target, so these casts are noise across the fragments and adapters. The cleanup is wanted to quiet the warnings and make view lookups easier to read, with no change in behaviour.

In this fragment's view setup, the code casts each findViewById result by hand. That covers the facebook, take_photo and select_photo LinearLayouts and the list_items RecyclerView. Since findViewById became generic, the target type is inferred from the variable, so every cast is redundant. The same pattern repeats in the gallery, user-info and check fragments and in the adapters' ViewHolders. I want to sweep them all together rather than leave the style mixed.

I'm only dropping the casts, not switching to view binding. Binding would be a much larger change to the layouts and the FragmentTemplate setup. The runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, just from the inferred cast. Where a cast sits inline on a call, as in ((TextView) v.findViewById(R.id.title)).setText, I keep it, because there is no target to infer from. The build's compileSdk needs a check to confirm it supports generic findViewById. There is no logic to test; the build compiling and the screens inflating as before is enough.